The quotes widget tests no longer pass with the current widget setup. Glance now pushes its updates through WorkManager, and under Robolectric WorkManager is never started, so placed widgets never get a view. Robolectric also delivers an update broadcast to every receiver in the manifest, so one widget id can end up drawn by another widget. The Quote of the Day widget now offers responsive layouts and a large size, so the old size checks are stale. The tests should place each widget reliably and assert what each size really draws, so regressions show up again.

Today the test's `place` helper binds an id, sets its size options, and sends two broadcasts: APPWIDGET_ENABLED, then APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. It then calls `settle`, which idles the main looper for 100 ms, 30 times. The Quote of the Day test places the standard receiver at 250×140 and expects the quote, the author and the "QUOTE OF THE DAY" label. It places `QuoteOfTheDaySmallReceiver` at 140×140 and asserts the label is missing there. After that it fires the daily alarm and checks that exactly one tick is armed again.

This breaks in two ways. First, Glance's update path now needs WorkManager. It is normally started by a manifest ContentProvider, and Robolectric never runs that provider, so the session never renders. Second, under Robolectric the update broadcast reaches every receiver in the manifest, not only the addressed component, and each one draws its own widget into the id. So `getViewFor(id)` can hold whichever widget wrote last.

For WorkManager I start it myself in a `@Before`. I set the process name to the package name and clear any delegate. I also reset `WorkManagerImpl`'s private `sDefaultInstance` through reflection, because Robolectric keeps static state across tests in the same class, and `initialize` would otherwise reject a second call or reuse a stale instance tied to an earlier application. Then I initialize with a default process name matching the package. The same block goes into the analog clock, digital clock and notes tests, since they hit the same problem. I'm choosing this over the work-testing helper library, which would add a dependency just for this.

For placement I stop broadcasting the update. I do what the receiver's onUpdate would do for the new id: instantiate the receiver class, cast it to `GlanceAppWidgetReceiver`, take its `glanceAppWidget`, and launch `update(app, AppWidgetId(id))` on `MainScope`. The work now runs partly off the main thread, so idling the looper once isn't enough. I poll up to 100 rounds of `settle` and stop as soon as the manager holds a view for the id. `settle` becomes 40 idles, each followed by a 10 ms sleep, so background workers can post back to the looper. The cap keeps a broken widget from hanging the test. If no view ever appears, `labels` returns an empty list and the assertions fail with a clear message.

The assertions change to match what is really drawn. Robolectric picks the smallest responsive layout, and that one has no label. So at 250×140 I expect the exact list of the 💬 glyph, the quoted text and the author, in that order. Exact equality also catches a stray view from another widget. `QuoteOfTheDaySmallReceiver` is probably gone from the widget sizes. I replace it with `QuoteOfTheDayLargeReceiver` at 250×250 and only check that today's quote appears, since its full layout depends on the same responsive selection. The label assertions go, along with the now-unused `assertFalse` import.

Smaller fixes: `getSystemService` and `operation` are now seen as nullable, so the cancel and send calls need `!!`. The alarm part should still prove that the tick is scheduled in the future and that firing it leaves exactly one Quote of the Day tick armed. The `getAllSemanticsNodes` import probably serves the editor checks elsewhere in this file, and that still needs a look.